When image compression fails in faceAuth, the caller's Handler never receives a message, so the UI waits forever with no result. The caller should always get exactly one message back, and a failed compression should be recognisable so the screen can recover.

Right now faceAuth hands off to compressImage, and the compression callback only does anything useful on success. Its onError body is empty, so the Throwable is swallowed and mHandler never hears back. Any screen that shows progress while it waits for that message just hangs. The javadoc even says the handler only gets a message when compression succeeds, which documents the gap rather than fixing it.

I want onError to print the stack trace and then send a single Message built with Message.obtain(), with no arg1 set and obj set to an empty string. I don't want a new "what" code or arg1 flag, because existing handlers probably read only obj, and an empty string is easy for them to check. I still need to look at what the success path puts in obj, to make sure a real response can never be empty. I'll update the javadoc to match. A test should force compression to fail and assert that exactly one message with an empty obj arrives.